On the top-up choice screen, tapping the bank card or the voucher card should swap the choice screen out of the container for the selected screen. It does not do that now, and the choice screen stays in the container. The selected top-up screen should take its place cleanly.

In TopUpChoiceFragment_ViewBinding, both click listeners call target.showFragment with R.id.fl_container. The bank card passes a new TopUpBankFragment. The voucher card passes a voucherFragment whose bundle has "displayTabbar" set to false. showFragment probably adds the new fragment or overlays it, so the choice fragment stays in fl_container under the selected one. That could explain overlapping views and a back stack that grows when the user goes back and forth. I want the selected fragment to replace whatever sits in fl_container. The target appears to offer replaceFragment with the same signature, so the fix is to switch both calls to it and keep the arguments as they are.

I still need to check that replaceFragment adds to the back stack, so that back still returns to the choice screen. The voucher bundle and the Timber logging stay unchanged. A test should tap each card and check that fl_container holds only the chosen fragment. It should also check that the voucher fragment still receives displayTabbar false.